The app's settings and adapter classes are being renamed and regrouped into clearer packages, and the bond entry screen still refers to the old names for the license/permission holder and the item list adapter. Once the other screens move over, this screen stops compiling. It should use the new names while behaving exactly as before: the same per-user bond filter for non-admins, and entry item details hidden under the same conditions.

Bonds imports app.main.LicenseManager and uses it for isAdmin, canAdd, canModify and appType. It also imports ItemAdapter from search. In the same reorganisation, LicenseManager becomes app.main.AppSettings. The old database-level AppSettings and AppSettings2 become DbOptions, the settings activity becomes SettingsActivity, and ItemAdapter lives in the adapters package. The other screens, such as EntryBonds, SettingConstants and BillEdit, are updated the same way, so this file has to follow or it stops building. I considered leaving a LicenseManager class that forwards to the new one. But the whole point is that "AppSettings" now names one thing. A forwarding class would keep two names for the same state, so I swap the imports and the call sites directly.

The change should be purely mechanical. The activeWhere clause still adds the EditorGUID filter only when showUserOnlyBonds is set and the user is not an admin. The layout_entry_details_items view is still hidden when DbOptions.isCashDrawerOn is true, when the user can neither add nor modify this patternsGuid, or when appType is 10. Bonds already reads isCashDrawerOn from DbOptions, so that reference doesn't change. One thing to watch: the simple name AppSettings now means app.main.AppSettings here, so no stale import of the arbdatabase class may remain. A check should confirm the file compiles, that a non-admin still gets the EditorGUID filter, and that the details layout hides under the same three conditions.